When a quiz page's view is recreated, for example after swiping away from a page and back so it rebuilds, the fresh view shows no marked answer. Yet it ignores every pick, because the page still counts as answered. A recreated, unmarked page should accept and grade one pick again, as a new page does.

QuizPageFragment keeps an isAnswered flag that is set on the first onCheckedChanged and never reset. It guards the first-pick-only grading, and it also makes the setChecked(false) calls made during grading return at once. init(View) already resets quizScore to 0 each time the view is created, so the score is scoped to the view. isAnswered is not reset there. So when the fragment instance survives and its view is rebuilt, the new radio buttons come up unmarked, but every tap returns early. The user sees a page that cannot be answered.

The fix I want is to reset isAnswered to false in init alongside quizScore, so both have the same per-view lifetime. I will also update the field's comment, which currently says "never reset". Clearing the flag inside onCheckedChanged instead would break the reentrancy guard during grading. A test should pin down three things: a recreated page's view grades a fresh pick, a second pick on the same view is still ignored, and the unchecking done during grading does not count as a pick. Whether the total score elsewhere double-counts a re-answered page probably needs a look.